The quantity stepper in CreateSecondCardActivity no longer responds. Tapping minus or plus on a selected item does not change its count, and decrementing from 1 does not remove the item. The buttons should adjust quantities again, matching the view IDs now used in the item layout.

The click handler reads the item's current count from numText and branches on view.getId(). It compares against R.id.subtract_iv and R.id.add_iv. The buttons in the item layout probably now carry the IDs minus_view and add_view, so neither branch matches and taps fall through silently. The fix is to compare against R.id.minus_view and R.id.add_view. Both branches keep their behavior: at 1, minus removes the item and hides the list when the last one goes, otherwise it decrements; plus increments both setTotal and the text. I'll keep the if/else chain on the int ID and not restructure it.

CardSetListFragment has the same kind of rename, card_select to purchase_view, so I should check every layout that still references the old IDs. A test should tap each button and check the count, removal at 1, and the list hiding when empty.